Code that expects an AnimatedScope2 receiver cannot be handed the shared layout scope singleton, RowScopeImpl.INSTANCE, because the class does not implement that interface. The single scope object is meant to serve every scope spelling, so it should be accepted there too.

RowScopeImpl is the single layout scope object. Its doc comment says it covers every scope spelling, and it already implements a long list of scope interfaces, from ColumnLayoutScope to FlowRowLayoutScope. AnimatedScope2 is not on that list. Any caller that needs an AnimatedScope2 receiver therefore cannot use INSTANCE (or its alias `instance`), and would need a separate object or a cast that fails to compile. The fix that fits the existing pattern is to add AnimatedScope2 to the implements clause, instead of creating a second scope class, which would break the one-object design.

The open question is what AnimatedScope2 declares. If it has abstract methods, RowScopeImpl has to implement them. If it only has defaults, or members that clash with the other interfaces, such as the weight `u` and align `a` methods, I need to check for conflicts and possibly override. Call sites probably change elsewhere as well. A test should check that INSTANCE is an AnimatedScope2 and that the same object still works for the existing scope roles.